In a call, the "other person" is taken to be the owner of the call's meeting. When the user starts the call, that owner is the user themself, so the peer shown and used for the call is wrong. The peer should be the other participant in the call, not the current user. When nobody else has joined yet, there should be no peer.

Right now `BaseCall.getPeer()` returns `getHost().getOwner()`. This is the owner of the meet hosting the call. For an outgoing call the caller owns that meeting. So when I call a contact from their profile, the peer comes back as me instead of the contact. Ownership is the wrong signal. What I need is whoever else is in the session.

So I'll go through `session.getParticipants()`, cast each entry to `app.meet.Participant`, read its `SessionRoster` user, and return the first user who is not null and not `isMyself()`, wrapped in a `ParcelableUser`. I have to guard against a null session and against a null participant list. If there is no such user, I return null, which the caller must already handle because the old code could also return null. The cast assumes every `CallParticipant` is an `app.meet.Participant`. That probably holds, but I still need to check it. A test should start a call to a contact, as the M09 audio-call test does, and pin down that the peer is the contact and never the signed-in user.